On the security home tab, the tests check that each status view gets the right text and visibility, but not that a user can actually see those views. At the test screen size some of them could be laid out outside the window, and a passing test would hide that. The test should also fail unless each filled-in status view either fits in the window or sits inside something that scrolls to it. Separately, the mode-change test sometimes races a late status read that puts the screen back on disarm, and it should stop doing that.

At present the home tab test waits until the device count reads 22 and the DC count reads 1. It then asserts that the panel and device status dots are INVISIBLE and stops there. Nothing checks where the DC, device and panel status icons, the status text views or the two count text views sit. One of them could land off screen at the configured qualifiers and the test would still pass. I'll go through each of those ids and check that it is reachable. I use the resource entry name as the assertion message so a failure says which view broke.

For reachability I walk up the parents. If any ancestor is a ScrollView, I count the view as reachable, because the user can scroll to it. Otherwise I take getLocationInWindow and require the view's whole rectangle to sit inside rootView's width and height. I chose the ScrollView walk over an ancestor-clipping check because it is simpler and matches how the screen is meant to handle overflow. Other scrolling containers are probably not used here, but that still needs a look. A view with zero height counts as in bounds, which is acceptable for this check.

In the mode-change test, the screen starts on disarm and the areas appearing only shows that the panel's modes have come. A status read may still be outstanding, and when it lands it can overwrite the away change with disarm. So I call Cloud.settle() before clicking the away button, so nothing pending can override the asserted mode text.